Starting a business search from the find screen can crash the app when no view holds focus at that moment. Hiding the soft keyboard should work no matter where focus is, so that launching a search never throws.

In launchBusiness, the search text is stored in BusinessContext, and then the keyboard is hidden with getActivity().getCurrentFocus().getWindowToken(). The comment there already admits the weakness. getCurrentFocus() returns null when nothing is focused, so getWindowToken throws a NullPointerException. That can happen, for example, when the search is triggered by a button or keyboard action after focus has moved off the field.

The fix is to take the window token from searchText, the fragment's own search field. It is always attached to the same window as long as the fragment's view exists. I could add a null check on getCurrentFocus() instead, but then the keyboard would silently stay open in exactly the case that crashes today. Using the field keeps the hide working every time. The comment should be reworded to match.

A test should launch a search with focus cleared and check two things: nothing throws, and the keyboard-hide call runs. One thing still needs a look: whether searchText can be null if launchBusiness is ever called after the view is destroyed.